The crop edge logic in the Edge enum carries four-way branches for LEFT, RIGHT, TOP and BOTTOM in its coordinate-adjusting methods and in the check for whether a drag pushes the crop box outside the image. In practice only the left and right edges are ever dragged with an aspect ratio, so the top and bottom branches are code nobody runs, and they make the clamping rules harder to read and verify. The wanted outcome is a smaller set of methods covering only the dragged vertical edges, with the same snapping, clamping and aspect-ratio behaviour for them as today.

Right now `adjustCoordinate(x, y, imageRect, snapMargin, aspectRatio)` first picks a maximum and minimum length based on the axis. For LEFT and RIGHT the maximum is the smaller of the image width and the image height times the ratio. For TOP and BOTTOM it is the smaller of the image height and the image width divided by the ratio. Then it switches over all four edges to snap and clamp the coordinate. The single-argument `adjustCoordinate(aspectRatio)` switches four ways too, using `calculateWidth` for the vertical edges and `calculateHeight` for the horizontal ones. The outside-image check does the same: it shifts the box along whichever axis `edge` lies on, then recomputes one side per case.

The reason to cut this down is that the horizontal-edge paths are probably never taken. Dragging goes through VerticalHandleHelper, which moves LEFT or RIGHT. When the box has to be pushed back inside the image, the edge that gets shifted in the outside check is TOP or BOTTOM, while `this` is the dragged vertical edge. I still want to search every caller of these three methods to confirm that nothing invokes them on TOP or BOTTOM as `this`, or passes LEFT or RIGHT as the shifted edge. Once that holds, the other branches are dead weight. They also carry a second, reciprocal length formula that a reader has to check for no gain.

I considered keeping the switches and throwing on the unused cases. That keeps the dead cases in the text and adds failure paths to a touch handler. Since the caller is fixed, I prefer a plain two-way choice. If `this` is LEFT, it takes the left path. Anything else takes the right path. The width-based maximum and minimum are computed once and used unconditionally. For LEFT, the new coordinate snaps to `imageRect.left` when within `snapMargin`, then is clamped between `right - maxLength` and `right - minLength`. For RIGHT it mirrors this against `imageRect.right` and `left`. The arithmetic for these two cases stays exactly as it is. In the outside check I always shift `top` and `bottom` by `edge.sideOf(imageRect) - edge.getCoordinate()`, then recompute `left` or `right` from `calculateWidth`. The final bounds comparison is untouched.

The edge case to be honest about is a call on TOP or BOTTOM. After this change such a call silently takes the RIGHT path and writes a horizontal-style value into a vertical coordinate instead of failing. That is why the caller audit matters. I leave comments stating the assumption: only vertical edges are dragged, and the shifted `edge` is TOP or BOTTOM. Another point is that `maxLength` can fall below `minLength` on a very small image. The nested min/max order then decides the result, and that order is kept as is.

Nothing else in the enum has to change for this. The TOP and BOTTOM constants stay, since they are still read for coordinates. `calculateHeight` may no longer be used from here, so I should check whether anything else still needs it. Separately, MainActivity calls `BackgroundManager.getInstance().init(this)` three times; holding it in a local is an unrelated tidy-up going in alongside.

Tests should pin down the vertical-edge behaviour. LEFT within `snapMargin` of the image's left side snaps to it. LEFT is clamped so the width never exceeds `min(width, height * ratio)` or falls below `max(MIN_CROP_LENGTH_PX, MIN_CROP_LENGTH_PX * ratio)`. RIGHT mirrors both rules. `adjustCoordinate(ratio)` places LEFT and RIGHT at the `calculateWidth` distance from the opposite edge. The outside check returns true when shifting top and bottom and then widening at the ratio would cross any image side, and false otherwise.